The share contracts and click handlers point at opaque types like d.a_2, mf.k_2, lf.a_2 and bf.l_2. That makes it hard to tell what they extend or call. They should refer to the real AndroidX result-contract and Kotlin runtime types, so the code reads plainly and is easier to maintain.

ShareTextContract extends a_2 parameterized on ShareTextData and Boolean. Its intent builder calls k_2.g on the context and the input before it assembles a plain-text SEND intent. From how they are used, a_2 is probably the AndroidX ActivityResultContract, and k_2.g is probably Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. I want this file to name those directly. The sibling share contracts and the click lambdas need the same treatment: Lambda in place of mf.l_2, Function1 for lf.l_2, Function0 with invoke for lf.a_2 and d(), Unit.INSTANCE for bf.l_2.a, and CollectionsKt.firstOrNull for cf.n_2.S.

I keep the override name a and the method body as they are. Renaming the method is a separate concern and could break its callers. Only the imports, the superclass and the two null checks change. The result has to be identical: the same intent action, type and flags, and the same exception when a parameter is null. A test should build the intent from a sample ShareTextData and check its action, its type, the absence of a stream extra and its target package. It should also check that a null context or null input still throws. I still need to look at the other files that use these short aliases.